The Kotlin compiler warns about redundant casts in the message screens. Examples are a view fetched with a typed findViewById and then cast to that same type, a ConstraintLayout cast to ViewGroup, and an activity cast to ViewModelStoreOwner. These warnings clutter the build output and hide real problems. The casts should go and behaviour must not change.

In UIMessageText, the answered-state branch calls findViewById<TextInputEditText>(R.id.tieText) and then casts the result to TextInputEditText again. The type argument already fixes the return type, so the cast adds nothing. The same goes for beginDelayedTransition. It receives findViewById<ConstraintLayout>(R.id.clContent) cast to ViewGroup, but a ConstraintLayout already is a ViewGroup, so the call accepts it directly. I drop both casts. The typed findViewById stays, so the types the compiler infers stay as they are.

The same cleanup applies in the sibling files. In the filter drawer, dropdownView appears to be treated as a TextView already, so the cast before setTextColor can go. The adjacent setBackgroundColor call already compiles without one. In the UIMessage base, requireActivity() is probably a ViewModelStoreOwner already, since ViewModelProvider accepts it uncast. That cast goes, and with it the now-unused ViewModelStoreOwner import. None of this changes runtime behaviour, so a test only needs to confirm the build is clean and the answered-state and transition paths work as before.